When the app runs under the README's interactive host (show, tap, type and so on), it has no site to reach, so screens that need the network cannot be tried there. The host should start the local stub site and point the app at it before the first screen comes up, so a person can drive real flows such as login and profile offline.

Right now the host's run() builds MainActivity with Robolectric, settles, prints the screen and then reads commands. The app's mirror manager, ApiService, now takes its lines from the config's domains and from a "custom_domains" string in the "ddys_network" preferences. The host never sets that, so whatever the app fetches goes nowhere useful. The new ApiClientTest already does this: it starts a SiteServer and writes its base URL into custom_domains before using the container. I want the host to follow the same pattern rather than add a separate override hook to ApiService.

Before building the activity, I create a SiteServer over the stubs/data directory, start it, and write its getBaseUrl() into custom_domains through RuntimeEnvironment's application. I use commit() rather than apply() so the value is in place before MainActivity and the container read preferences. The ordering matters because ApiService reads custom_domains each time it lists its lines, so the value must be there before the first fetch. One thing to check is that the File-taking SiteServer constructor resolves stubs/data relative to the directory the start command runs from. The class comment should also mention that the stub server runs on 127.0.0.1 and that the custom-domain setting points the app at it.